The presentation properties record stores the first slide number and the omit-title-placeholder flag, but slide handling looks those values up under differently named keys, so they probably never reach it. Writer and reader should use one shared pair of keys.

Today this record calls setProperty with PresentationExporter.FIRST_SLIDE_NUM, holding an Integer, and with OMIT_TITLE_PLACE, holding a Boolean. Slide reads under SLIDE_INCREMENT_KEY in nextSlideIndex and under SHOW_KEY when deciding whether a hidden slide stays hidden. Because the names differ, the writer and the reader probably miss each other. Then nextSlideIndex always falls back to an increment of 1, and the show value comes back null, so the hidden slide stays hidden. I want one pair of keys on PresentationExporter, firstSlideNumKey and omitTitlePlaceholderKey, used by both sides. I would rather not keep the old names as aliases, because two names for one value is what let them drift apart.

The stored types stay as they are, an Integer and a Boolean.TRUE or FALSE, and they match the casts in Slide. Any remaining users of the old constants still need a look. A test should set the values through this record and check that Slide sees them. It should also pin the absent case: an increment of 1, and hidden stays hidden.